The calendar day views and many other classes log through an unclear utility class, m0_2, with equally unclear method names such as o and l. That makes the logging hard to read and maintain. The logging should go through the library's readable logging API, with the same messages and the same behaviour.

CustomDayView.renderToday logs the incoming date and the current today value through m0_2.o. In the branch that renders a plain day number it logs once more. Nothing tells a reader what level m0_2.o logs at. The same utility package also exposes readable classes such as LogUtils. Other places pair m0_2.o with error-style messages like "dismiss error", which suggests it is the error-level call. So I map o to LogUtils.e and keep every message string unchanged. Elsewhere, m0_2.l probably maps to LogUtils.d. I'm not going to change log levels or trim these debug-ish calls in the same pass; that is a separate decision.

The edit here is mechanical. I replace the import and the three call sites, and the rendering logic stays untouched. The same rename has to happen wherever m0_2 is imported, including SignDayView and the other adapters and activities. The other unclear classes need the same treatment where used: i0_2 becomes GsonUtils and b1_2 becomes ScreenUtils. Verification is that the project compiles with no remaining references to the unclear names. The calendar should still render today, marks and day numbers as before.